Every shape class repeats the same inline expression to turn an incoming Graphics into a Graphics2D, unwrapping ProxyPrintGraphics first when printing. It appears in constructors, setters and every drawHandles call. That makes the shapes hard to read and risky to change consistently. The unwrapping should live in a single place that all shapes share, with no change to how anything draws or prints.

Right now Palace, like Diamond, Crescent, Circle, Rect, Heart and the others, casts the Graphics to Graphics2D after checking whether it is a ProxyPrintGraphics. If it is, it unwraps it with getGraphics(). Some classes spell it as sun.print.ProxyPrintGraphics and others import it, so the same logic is written in several forms. In Palace it shows up in the private constructor and in both drawHandles branches. If the unwrapping ever needs to change, for example to handle another wrapper type or to stop depending on sun.print, I would have to edit dozens of copies.

I'll add a protected toGraphics2D(Graphics) helper on the Shape base class that does exactly the current check and cast, then call it everywhere. A static utility would also work, but the base class is the most natural home since every caller is a Shape subclass. A null argument still yields null, because instanceof is false for null and the cast passes it through. Once the change is made, unused ProxyPrintGraphics imports in each shape probably need cleaning up. A test should check that a ProxyPrintGraphics gets unwrapped and that a plain Graphics2D comes back unchanged.